The singleton that hands song lists from screens to the playback and video services is named as if it only held deleted videos. It also carries songs to queue or play next, folders to lock, and deleted song paths, and its folder fields say "song ids" while holding folder paths. This misleads readers, so names should match contents.

Today `DeletedVideoStore` is the handoff point. `ListMusicViewModel` parks `songsToPlayNext` and `songsToQueue` there before sending a command. `FolderMusicViewModel` stores `paths(folders)` in `folderSongIdsToPlayNext` and `folderSongIdsToQueue`. `MediaPlaybackService` then passes those paths to `getSongsByIds`. `VideoService` reads `getDeletedPaths`, and `SetEnterPinActivity` reads `pendingLockVideos`. The class name, the folder fields and `getSongsByIds` do not say what the data really is. I rename the class to describe pending media lists. I also rename the folder accessors to paths, the video accessor to deleted video paths, and the repository lookup to finding songs in folders. Splitting the class into several stores might read cleaner, but it would touch every caller for no change in behaviour. A single rename keeps one handoff point.

Every import and call site has to follow, including the PIN activity's doc comment. `addDeletedFolderSongs` becoming a setter needs a check, to confirm it really replaces the list rather than appending to it. In this test, the add-to-queue action should still leave exactly 2 songs in the pending queue list and end selection mode.